The section screen's compact and expanded layouts render the same kinds of rows and header, but they pass arguments to those components under different parameter names. For example, the opinion row gets its selection and favourite flags under different names in each layout. That makes the two layouts hard to read side by side and easy to let drift apart. The section components should have one consistent set of parameter names that both layouts use. Nothing the user sees should change.

In `SectionScreenExpanded` the header is called with `prevUrl` and `uiState.sectionTitle` passed by position, plus `onBackPressed` and `onPlayPressed`. Notes go through `NoteInSection` with `audioNote` and `isCurrentListening`. Opinion notes go through `OpinionNoteInSection` with `subtitle`, `isCurrentListening`, `isFavoriteEditor`, `isSectionWithStar`, `onFavoriteAdd` and `onFavoriteRemove`. The compact `SectionScreen` uses another vocabulary again, including `headline`/`description`, `showStar` and `addToFavorites`, and passes an `iconRes = null` it never needs. The components are being settled on one parameter set: `title`/`author`, `isHighlighted`/`isMarked`, `isInFavoriteSection`, `onFavorite`/`onUnfavorite` for the opinion row, `note`/`selected` for the plain row, and `onNavigateBack`/`onPlay` for the header. I update this file's named arguments to match and leave the lambda bodies alone. Tapping the header still selects index 0 and plays from the start, and the favourite add and remove paths keep their `!isOpinionSection` guard and `editorId` handling.

Because every argument here is named, a missed rename fails to compile. The header's two leading positional arguments are the exception: they depend on parameter order, so I should check that the order still holds. The real risk the compiler won't catch is pairing two booleans wrongly. `isCurrentListening` must go to `isHighlighted` and `isFavoriteEditor` to `isMarked`, not the other way round. A UI test should check that the playing row is highlighted, that the star shows the favourite-editor state, and that the star appears only outside the opinion section.